ViewAnimator, the base class for our view animations, is hard to read and maintain. Its animator set and its pre-Honeycomb compatibility path use unclear short names: a flag a_2.a and calls like a_2.a(target).g(1f). Nobody can tell which property a call resets without tracing it. Code that drives the set, such as the floating download button's shake, has to reach into its internal fields.

I want the class written against the animation library's real, readable API. reset() must behave exactly as it does today. Callers and subclasses should then be able to use the set's ordinary methods.

Right now reset(View target) puts a view back to a neutral state. It sets alpha to 1, scaleX and scaleY to 1, translationX and translationY to 0, and rotation, rotationY and rotationX to 0. Then it sets the pivot to half the measured width and half the measured height. Each property has its own check. When a_2.a is true, the value goes through the wrapper from a_2.a(target). Otherwise it goes through the plain View setter. The animatorSet field is a d_2 instance. Because of these opaque names, reading the method means recalling that g is scaleX, i is translationX, e is rotationX, b and c are the pivots, and so on.

The letters match up one to one with the compatibility library's proxy. The flag is AnimatorProxy.NEEDS_PROXY, the wrapper is AnimatorProxy.wrap(target), and each letter is the matching setter: setAlpha, setScaleX, setScaleY, setTranslationX, setTranslationY, setRotation, setRotationY, setRotationX, setPivotX, setPivotY. The set itself is the library's AnimatorSet. So I can swap these in directly and keep every branch, value and ordering exactly as it is.

I could instead keep the short-named types and only add comments, or put a small helper of our own around them. Neither fixes the real cost, which shows up in callers. ClipMonitor currently does all of this by hand through the raw fields d, j, h, f and e and a method named a_4:
- walks the set's node list to apply an interpolator,
- zeroes a field,
- loops to add listeners from a list that is always empty, so none are added,
- sorts the nodes by hand so that each one comes after the nodes it depends on.

Once animatorSet is a real AnimatorSet, that caller can use the set's public methods. A subclass like the new ShakeAnimator can just call playTogether with an ObjectAnimator on "translationX". Keeping animatorSet a public field keeps those callers simple.

There are a few edge cases to keep. The pivot still comes from getMeasuredWidth and getMeasuredHeight. Before the first measure pass both are 0, so the pivot lands on the top-left corner, and that must stay as it is. The duration default of 1000 stays. ClipMonitor still sets duration to 1300 after calling reset, so that is the value the set's setDuration receives. Both branches of every property check need the same values as now. Every other place that touches animatorSet's internal fields, or implements ViewAnimator, probably needs moving to the public API as well. I still need to search for them, including the other animator subclasses and AnimationType.createAnimator.

A test should check the state after reset on a view that has been scaled, translated, rotated and faded. Alpha and both scales should be 1, translations and all three rotations 0. The pivot should be exactly half the measured size; a 200-wide view should give pivotX 100. An unmeasured view should give pivot 0. Ideally the test covers both the proxy and the non-proxy paths. A second test should check that ShakeAnimator's set runs with the duration set after reset and ends with translationX back at 0.